The composable lambdas in this file, such as ListItemLambda and the height-driven item lambda, keep casting `composer` to `Composer` wherever it is used. They do it inside the skip checks, in every `changed(...)` call and when they assign the local composer. The parameter is already typed as `Composer`, so these casts do nothing except make the dense skip-flag expressions harder to read and review. I want the redundant casts gone so the skip conditions read plainly. Behaviour must not change: the same flags, masks and skip decisions. The same cleanup should be applied consistently to the sibling lambdas that share this pattern.

Today each lambda body works out its changed-flags the same way. If the caller left the scope bits (`changed & 6`) or the index bits (`changed & 0x30`) unset, it calls `((Composer) composer).changed(...)` and ORs in 2 or the scope flag, or 16 or the index flag. It masks the result with `0x93` and compares it to 146. If they match, it binds `Composer composerImpl = (Composer) composer` and calls `skipToGroupEnd()` when `getSkipping()` is true. The height variant works the same way, with mask `0x70`, values 32 or 16, and `& 0x2d1 == 144`. Every one of those casts targets a value that is already a `Composer`, so they add noise and no meaning.

The fix is to drop the casts where the static type already matches. I leave the arithmetic, masks and branch structure alone. The bit expressions could be restructured into named helpers, and that might read better. But it would move logic around in code whose correctness depends on exact flag values, and this is meant to be a no-risk cleanup. I also leave the casts that actually convert a type, such as `((Number) changedArg).intValue()`, because there the static type differs. The same pattern appears in ShadowTextDialog, VipTableContent, ShadowTextBox, WeekdayLabelLambda and TitledShadowText. That includes the `(BoxWithConstraintsScope) boxScope` casts and a `(Function2) block` cast where the variable is already declared `Function2`. I apply the same edit there so the files stay consistent.

The main edge case is making sure I only remove casts whose target type equals the declared type. If a parameter were typed more loosely, removing the cast would either fail to compile or pick a different overload. Each site needs a check against its declaration before I touch it. A compile pass is the first gate. After that, a test only has to confirm the skip behaviour is unchanged. When the masked flags hit the skip value and the composer reports skipping, `skipToGroupEnd` is called and the body does not run. Otherwise the content is emitted as before.